The Bluetooth sync protocol spreads its message keys ("update_budget", "new_person", "person_removed", "person_name_changed", "price_per_drink", "backup_device_ids", "ask_backup", "heartbeat", "name" and others) as raw strings across the sending and receiving code. A typo on either side would silently drop messages between tablets, and nothing ties a sender's key to the branch that handles it. Each key should be defined once and shared by every place that sends or matches it. The bytes on the wire must stay exactly the same, so tablets running older builds still talk to updated ones.

Right now every broadcast method in BluetoothManager (SendUpdateToAllClients, SendNewPersonToAllClients, SendRemovedPersonToAllClients, PersonNameChanged, PricePerdrinkChanged, and the method that asks clients for their backup device ids) sends a hard-coded key string. The receiving side in BluetoothServer's GotMessageFromServer compares incoming keys against its own copies of the same literals. The client-mode update at the bottom of the manager, Settings' "ask_backup" request and the server's first identification write ("::name:" plus the device name and id) use literals too. Sender and receiver can only agree by having matching spellings in separate files.

My plan is to give each command a named constant on BluetoothClient and refer to it from both ends. I put them on BluetoothClient rather than on the manager because BluetoothClient already owns SendMessage, and the server and the settings screen both reference that class already. That gives one shared place without creating a new class or a dependency path that isn't there today. The value of each constant has to be exactly its old literal. The key is what goes over the socket, so any drift would break interoperation with a tablet that hasn't been updated. For the identification message I build the prefix as "::" followed by COMMAND_IDENTIFICATION and ":". That only reproduces the old ":" + ":name:" if the constant is "name". I have to check this carefully because the pieces are concatenated differently now.

While I'm in these methods I'll tidy two leftovers. The suffix is built by starting from an empty string and then appending "*" plus the checksum. I'll initialise it directly, and the result stays "item*checksum". Each loop also assigns connected_clients to a local temp_conected_clients before iterating. That is only a second reference to the same set, not a snapshot, so iterating connected_clients directly behaves exactly the same. Whether that set can be changed by another thread mid-loop is a separate question that still needs a look. Rewriting these lines doesn't change the answer either way, and I don't want to mix that into a rename.

The checksum is still computed once per broadcast, before the loop, using BackupFile.BluetoothBackupDataOfThisDevice(current_activity). The comment inside SendUpdateToAllClients describes this and stays accurate. The "0" payload for the backup-device-id request is unchanged. The client-mode method still uses connected_server without a null check, as its comment says. I'm only swapping the key there.

The other users come along in the same pass. In BluetoothServer that means the receiving branches for heartbeat, accepted, backup, config, update_budget, person_name_changed, new_person and person_removed, the heartbeat reply, and the identification write. In Settings it means the ask_backup send. The receiving branches that I haven't reached yet, and the server-side handler that reads the commands clients send back, probably still hold literals. I need to search for remaining quoted keys so nothing is left half-converted. If one is missed it still works as long as the values match, but it defeats the point.

A test should pin each constant to its exact wire string: update_budget, new_person, person_removed, person_name_changed, price_per_drink, backup_device_ids, ask_backup, heartbeat, accepted, backup, config, and name for identification. It should also check that the identification message starts with "::name:". A round-trip check would help as well: format an item with the "*checksum" suffix, feed it to the receiving dispatch, and confirm the split on "*" recovers the item and a checksum that parses as a long.